The list screens (SubList, alongside EndList, ListPage and CalciActivity) use names that say nothing about what they hold or do. There is a bundle called bb, a row builder called setTextProp whose parameters are xc and xid, a click handler called clickclick, and a derived icon name held in tt. Anyone reading or extending the category menus has to trace each one to understand it. The names should state their purpose: the intent extras, the row label and position, the opening of a tapped row, and the icon name. Behaviour, ordering, icons and navigation must stay exactly as they are.

Right now SubList's onCreate reads "cname" and "iconnect" from a Bundle named bb. create_option calls setTextProp once for each entry in the chosen category. setTextProp(xc, xid) builds a TextView showing xc and connects its click to clickclick(xc). It lowercases xc, strips "calculator" and "unit converter", trims, removes commas and turns spaces into underscores, keeping the result in tt, which it then uses to look up a drawable. clickclick(cname) sends shape labels to EndList and everything else to CalciActivity. The logic is fine; the names hide it. setTextProp sounds like it sets a property, but it adds a whole row. clickclick says nothing about what a click does. xc and tt are opaque.

I'm renaming rather than restructuring. The same row-building method is copied across EndList and ListPage, so pulling it into a shared base class or helper is tempting. That would change class hierarchies and how each activity's click routing is reached, and it goes well past making the code readable. So each file keeps its own copy, and every copy gets the same new names. The three list activities should then read the same way. The new names are: addRow(label, position) for setTextProp(xc, xid), openRow for clickclick, iconName for tt, and extras for bb. CalciActivity's b also becomes extras so that every activity calls the intent bundle the same thing.

"position" describes what the second argument was meant for. The existing comments in EndList and ListPage already say the number is ignored and rows show up in call order. I'm not going to start using it here. ListPage passes 8 first and 1 eighth, and ordering by the number would reorder visible menus. The rename must not quietly change that. I leave the comments about ignored numbers in place, updating only the method name they mention.

The anonymous OnClickListener captures the label, so the parameter has to stay final after it becomes label. Both parameters are already final, so only the identifier changes. openRow keeps its parameter name cname, which matches the extra key it forwards to. The Log tags ("gloab", "asasdsad", "sub List Page ") are odd but they are runtime output, so I leave them alone. The category names in create_option, the label strings and the drawable derivation chain stay exactly as they are. The labels feed both the icon lookup here and the asset-name derivation in CalciActivity, so changing any literal would break a drawable or asset match.

Because addRow and openRow are public, I need to check whether anything outside these activities calls setTextProp or clickclick by name. Layout XML onClick attributes are a likely place, and anything left there would fail to compile or would crash at runtime when tapped. A project-wide search for the old identifiers should come back empty before I'm finished.

For testing, behaviour should match what it is now. For each category in create_option, the rows should appear in the same order with the same text. Each row should resolve a nonzero drawable id, so "Decimal to Hex, Binary Converter" still maps to decimal_to_hex_binary_converter. Tapping a shape row should still launch EndList with the label as "cname", and tapping any other row should launch CalciActivity. An instrumented test that starts SubList with "cname" set to "2d Shapes" and taps "Triangle" covers both the wiring and the routing. A second run without "iconnect" should still hide the banner as before.